When a holder in the player list is bound again without being recycled first, its previous media player is never released. It also stays in the adapter's player collection. Players then pile up until clearPlayer runs, holding native media resources for no reason. A rebind should free the player it replaces.

Right now every onBind in PlayerAdapter builds a fresh SystemMediaPlayer, attaches it to videoPlayer and adds it to players. Only clearPlayer stops, releases and empties that collection. A holder can be rebound without going through recycling, for example after a notifyItemChanged. In that case videoPlayer.mediaPlayer still points at the last player when the new one is created. That old player is never released, and it stays in players until clearPlayer runs.

The fix belongs in the bind itself. Before the new player is attached, I check it.mediaPlayer. If it is set, I release it and remove it from players. I could hook a recycle callback instead, but that would miss rebinds that skip recycling, and those are exactly the leaking case. The first bind has a null mediaPlayer and must do nothing. The player is probably still attached after a failed setDataSource, so that path gets cleaned up too. I also update the comment.

A test should bind the same holder twice. It should check that the first player was released, that it is gone from players, and that only the new player remains.